The disposable handling in NativeJsInterface refers to its subscription handle only through an unclear short name, d.a.y.b_2. Code that accepts the handle should name RxJava's Disposable type directly, so the JS bridge reads like the rest of the app and matches the same cleanup happening elsewhere.

NativeJsInterface keeps a lazily created composite in its `disposable` field. The field is typed `d.a.y.a`, and it is built on the first call to addDisposable. That method currently takes a parameter typed `d.a.y.b_2`, which is imported at the top of the file. The name says nothing about what the parameter is. Other classes are moving their addDisposable, showDialog and onSubscribe signatures, plus their stored handles, to `io.reactivex.disposables.Disposable`, so this bridge should follow or it stays the odd one out.

I keep the change narrow. I replace the import and the addDisposable parameter type, and I leave the `d.a.y.a` composite field and its lazy creation alone. Renaming the composite too would widen the change. Whether `d.a.y.a` actually accepts an `io.reactivex` Disposable still needs a look, because the build depends on it. Callers that pass handles into addDisposable probably need no edits if the types line up. A compile of this class, plus a check that a subscription started from JS is still added to the composite and disposed, pins the behaviour.